The video player view calls ExoPlayer through short, unclear member and type names (calls like `T()`, `i()`, `W()`, `U()`, and helper types imported as `pn`, `rx0` and `yi1`). These are not the library's public API. The class is hard to read, and it probably will not build or keep working against the standard ExoPlayer dependency. Please move the class onto the documented ExoPlayer API, keeping behaviour exactly as it is: playback start and pause, DASH/HLS/progressive handling, IMA ads, error handling and messages, and release order. That way the class builds against the regular library and can be maintained.

Today the class reaches into ExoPlayer almost entirely through single-letter or otherwise unclear identifiers. Video size comes from `exoPlayer?.T()?.r` and `.s`, falling back to 1920 and 1080. The content type comes from `Util.p0`. The DASH factory gets `.q(FilteringManifestParser(rx0(), null))` and the HLS factory gets `.l(true)`. The player is built with `.g()` or `.a()`. Play state is set with `i(...)`, the source with `W`, the media item with `Y`, and listeners go through `Z` and `X`. The listener overrides are `b0` and `S`, and the error message provider implements `yi1` with a method `a`. None of this tells a reader what happens, and I can't rely on those names existing in the published library.

My plan is to map each call to the public member that its context clearly implies, without touching the surrounding logic. The 1920/1080 fallback reads the video format's `width` and `height`. The 0/2/4 branches in `createMediaSource` match `Util.inferContentType`. DASH takes `setManifestParser` with a `DashManifestParser` inside the existing `FilteringManifestParser`. HLS takes `setAllowChunklessPreparation(true)`. The audio setup becomes `setAudioAttributes(AudioAttributes.DEFAULT, true)`. The ads path uses `setAdsLoaderProvider`, `setMediaSourceFactory`, `build`, `addListener`, `setPlayer`, `setUri`, `setMediaItem` and `setPlayWhenReady(false)`. Release uses `setPlayer(null)`, `release()` and `removeListener`. I thought about hiding the cryptic calls behind a small adapter so the rest of the class stays the same. That would only keep names nobody can check, though. Calling the real API directly is smaller and clearer.

The overrides need the most care. `b0` and `S` only override something if their names match `Player.Listener`. So they become `onPlayerError(PlaybackException)` and `onPlayerStateChanged(Boolean, Int)`. If I get a name wrong, Kotlin should fail with "overrides nothing" rather than let the callback go quiet, which helps. The error type check becomes `error.type`, keeping the `TYPE_RENDERER` branch and the rest of the `when` as they are. In the message provider, the class implements `ErrorMessageProvider<PlaybackException>` with `getErrorMessage`. The `DecoderInitializationException` fields become `codecInfo`, `secureDecoderRequired` and `mimeType`, and the decoder name is read from `codecInfo!!.name`. The message strings stay byte-for-byte the same, including their odd xliff fragments.

Some behaviour has to stay the same and I should make sure it does. The IMA path still prepares paused no matter what `bPlay` is. The ready-state callback still reapplies `bPlay` and refits the frameless scale. `updatePlayback` still uses a non-null call in one branch and a safe call after `setUrl` in the other, because `initializePlayer` may be skipped when `srcUrl` is empty. On release, the ads loader is still detached before it is released, and the listener is still removed before `stop` and `release`.

Beyond swapping the three imports for `AudioAttributes`, `DashManifestParser` and `ErrorMessageProvider`, the remaining `unnamed.ci2` and `unnamed.l31` imports still need a look. They may hide more calls of the same kind elsewhere in the file. I also need to confirm that `exoPlayer`'s declared type accepts both the `ExoPlayer.Builder(...).build()` result and the `SimpleExoPlayer` instance, and that the `Pair` returned by `getErrorMessage` matches the type the interface expects.

Tests should lock in the unchanged behaviour. `createMediaSource` should return a DASH source for a DASH URI, an HLS source for HLS and a progressive source for progressive, and it should throw for any other detected type. The width and height getters should return 1920 and 1080 when no player exists. The error provider should produce the same strings for a decoder exception with no codec info, for one needing a secure decoder, and for one with codec info. The listener callbacks should actually fire, for example a playback error reaching `onPlayerError`. Release should leave `exoPlayer` null with the ads loader detached.